The shopping cart adapter no longer lines up with the rest of the codebase. It inflates its layouts through a separate layout-constant holder and imports promotion view holders from packages that the surrounding code is moving away from, so it probably fails to build alongside its neighbours. Every cart row type should keep creating the same kind of holder with the same layout, but through the app's standard resource class and the current promotion holder classes. Until that happens, the cart screen (promotions, reward rows, sale pages, coupons and shipping rows) cannot ship.

Right now `ShoppingCartAdapter` picks a holder for each `viewType` in a large switch, and every branch inflates a layout named through `LayoutRes2`, such as `LayoutRes2.shoppingcart_salepage_view` or `LayoutRes2.shoppingcart_promotion`. The shared promotion item holder is imported from `app.cache.holder`. The reward promotion item uses a dedicated `RewardPromotionViewHolder` from `app.promotion.reward`. The other holders for this screen already come from `app.cache.gc`, `app.promotion4`, `app.promotion5` and the sale page packages.

The need comes from a wider move. Neighbouring files are dropping small resource wrappers like `CartStrings`, `AppLayouts` and `AppStrings` in favour of `com.torlanix.R`. They are also re-pointing promotion imports to `app.cache.gc.PromotionViewHolder` and `app.promotion5`. This adapter still points at the old wrapper and the old holder packages. So I replace `LayoutRes2` with `R.layout` and take `PromotionViewHolder` from `app.cache.gc`, next to `PromotionMatchViewHolder`, `PromotionSummaryViewHolder` and the rest of that family.

The reward promotion row (`VIEW_TYPE_REWARD_PROMOTION_ITEM`) should be built with `app.promotion5.PromotionViewHolder`. That class has the same simple name as the `gc` holder I am importing. Java has no import alias, unlike the Kotlin neighbours that use `as`. So I write the `promotion5` one fully qualified at its single use site and import the `gc` one normally, because it covers three view types. The `RewardPromotionViewHolder` import then goes unused and comes out. I still need to check that the `promotion5` holder takes a `View` and the same `listener`, since that is how it is constructed here.

I keep everything else as it is. Each branch keeps its current inflate arguments: some pass `null` as the root and others pass `parent, false`. Changing that would alter layout params, which is a different concern. The three promotion item types (`MATCH`, `NOT_MATCH`, `REWARD`) still share one holder and the `shoppingcart_promotion` layout. The comment there says the holder itself must tell them apart, so I need to confirm the `gc` `PromotionViewHolder` actually does that distinguishing. Otherwise reward items would render as ordinary promotions. The same applies to `SimplePromotionViewHolder` and `ExpandablePromotionViewHolder`, whose layouts switch to `R.layout` with no other change.

Other code has to agree with this. The click dispatcher now has a constructor taking a `PromotionViewHolder` with action `0x0`, where it used to take `ExpandablePromotionViewHolder`, and `ExpandablePromotionViewHolder` moves to action `0x2`. Which `PromotionViewHolder` that Kotlin file resolves to still needs a look, so the listener the holders register is routed to the right action. Every layout name I reference must also exist under `R.layout`. That includes `shoppingcart_reward_promotion_layout`, `shoppingcart_reward_promotion_header_layout`, `shoppingcart_designate_promotion_layout` and `shoppingcart_salepage_giftcouponitem_layout`. The branches outside the switch segment I am editing, such as the buy-extra and padding cases, probably need the same review for `LayoutRes2` references.

A test should pin down the mapping. For each view type constant, `onCreateViewHolder` should return the expected holder class inflated from the expected layout. In particular, `VIEW_TYPE_REWARD_PROMOTION_ITEM` should yield the `promotion5` holder, and the three shared promotion item types should yield the `gc` holder. Clicking a promotion row should also reach the dispatcher with the intended action. The simplest check of all is that the adapter compiles with no remaining reference to `LayoutRes2` or the old holder packages.